The PDF page decoder leaks native resources whenever rendering fails partway. If opening the renderer, opening the page, allocating the bitmap, or rendering throws (a corrupt file, a bad page index, an out-of-memory error), the page, the PdfRenderer and the file descriptor are never closed. Over repeated failures this can exhaust file descriptors and leave renderer state open. I want the decoder to release everything it opened on every exit path, failed or successful, keeping the same close order and the same rendering and locking behaviour as today.

Right now `decode` opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens the page at `position`, computes a rounded width and height from `scale`, creates an ARGB_8888 bitmap and renders into it. Below Android P it renders under `PdfRenderLock.lock`; from P on it renders without the lock. Only after all that does it close the page, then the renderer, then the descriptor, and return the bitmap. The cleanup sits in straight-line code, so any exception in between skips it. The PdfRenderer constructor throws on unreadable files, `openPage` throws on an out-of-range index, and `createBitmap` can fail on large pages. Each of those leaves the descriptor open, and some leave the renderer or page open too.

The fix is a try/finally around everything after the descriptor is opened. I keep `pdfRenderer` and `currentPage` as nullable vars so the finally block closes only what actually got opened. The descriptor is opened before the try, so it always exists and can be closed without a check. Inside the try I bind the opened page to a local non-null `page` so the sizing and render calls need no null handling, and I return the bitmap from inside the try. I thought about nesting Kotlin `use` blocks. But PdfRenderer.Page and PdfRenderer are probably not usable with `use` on every API level the project targets, so an explicit finally with the same reverse-order comment is the less risky choice.

There is one edge case. If `close()` itself throws inside the finally, the later closes are skipped and the original exception is replaced. I accept that for now because it mirrors the old order and the closes rarely throw. The rounding, the lock branch and the log messages stay unchanged, only re-indented and calling `page` instead of `currentPage`. No other file needs changing, since the signature and the `@Throws(IOException::class)` contract are the same.

A test should pin down that when `openPage` throws, for example with a position past the last page, the descriptor and renderer still get closed and the exception still propagates. A second check should confirm the normal path returns a bitmap of the rounded size and closes all three resources in order.